In the update principal dialog, pressing Enter only works when a button has focus. The Enter handler assumes its source is a button, so Enter from any other control fails instead of saving. Enter in an input field should save the principal, matching the other admin dialogs.

Right now the Enter listener's keyPressed casts ev.getSource() to JButton. It then compares the button's text with the localized "BTN.SAVE" string to decide between updatePrincipal() and the other branch. That works for m_addPrincipalBtn, m_cancelBtn and helpButton. But any non-button source that gets enterListener makes the cast throw ClassCastException. I'll need to check where else enterListener is attached in this dialog, because the fields probably should carry it. The sibling dialogs (AddPrivateDomainDialog, UpdateDomainDialog, EstablishTrustDialog, and the others) are all getting the same guard, so this one should match them.

I'll add an instanceof JButton check. A non-button source is treated like Save and calls updatePrincipal(). A button still goes through the label comparison, so Cancel and Help keep their current behaviour. I could attach a separate listener to the fields instead, but the one-line guard keeps a single listener and follows the pattern used in the other dialogs. I'll also update the comment above the listener registrations, which still says the listener casts to JButton. A test should check three things: Enter on a field saves, Enter on the Save button saves, and Enter on Cancel does not save.